In the goods group list item, the main price and the sale price come out blank. The format string used for them is empty, so the numeric price never appears. The strike-through price also sets its colour from an empty string, which is not a valid colour and probably fails at runtime. Prices should show with a yuan sign and two decimals, and the struck-through price should appear in a muted grey, so shoppers can read what items cost.

Right now `GoodsItemBinding2` builds `priceValue` from the first goods in `group.list` and `salePriceValue` from the element at index 1. Both pass the price into `String.format` with an empty pattern. That formats to an empty string whatever the value is, so the spannable builders get nothing and the text views stay blank. In the strike-price branch, the one guarded by `dirtyFlags & 0x40L`, `Color.parseColor("")` receives an empty string. That is not a valid colour string, and I expect it to throw instead of giving a colour. The fix is to give both format calls a real pattern, "¥%.2f", so the value prints as yuan with two decimals and the two prices look the same. The foreground span also gets a concrete hex grey, "#999999", which fits a struck-through reference price.

I keep the existing `Arrays.copyOf` argument wrapping and the span flags as they are, and change only the literals. The rest of the binding logic already handles null groups and missing second items. One open point: `String.format` with no locale uses the default locale, so the decimal separator may differ in some regions. Passing a locale is worth a look but is not needed here. The strike-price builder still starts from an empty string, so its spans cover zero length. Whether text belongs there needs a separate look. A test should check that a price such as 12.5 renders as "¥12.50" for both main and sale goods, and that binding an item no longer crashes on colour parsing.